AccountRepository's push-switch methods are written against opaque single-letter names. The return type is `m`, and the chained calls are `.b(b.b())` and `.a(...)`, imported from packages like `i.a.m` and `i.a.h0.b`. Nobody can tell what the methods return or which thread they run on. The code should read as plain RxJava again: an observable that subscribes on the IO scheduler and converts the BaseJson response. Callers should see no change in behaviour.

Right now changePushSwitch and getPushSwitch each return an `m<...>`. Each builds its request through PushSwitchService and chains `.b(b.b())` and then `.a(ConvertHandler(...))`. The service interface declares both endpoints as returning `Observable<ResponseBody>`. Given that, `m` is almost certainly RxJava's Observable. The `.b(b.b())` step reads as subscribing on the IO scheduler, and `.a(...)` reads as compose with the ConvertHandler transformer. HomeRepository has the same cryptic shape, and EditPersonalInfoActivity has similar unclear aliases elsewhere in its Rx chain. I'll give this file the same treatment those get: real `io.reactivex.Observable` and `Schedulers` imports, `subscribeOn(Schedulers.io())` and `compose(...)`.

I have to keep the semantics exactly as they are. The scheduler stays io. The ConvertHandler arguments stay the same, meaning the anonymous TypeToken subclass carrying the full BaseJson generic type, plus a null callback. getPushSwitch keeps building a fresh DeviceConfig on each call. I don't want to restructure anything, for example by sharing a helper across repositories. That would mix a behaviour-neutral readability fix with design changes.

Any callers typed against `m` need to compile against Observable. That probably comes for free if `m` was Observable all along, but it still needs a look. A test should pin down two things. First, each method emits the converted payload. Second, the upstream call runs on an io thread.